The dialog fragments, MyDialogFragment among them, spell out fully qualified class names inline, such as androidx.fragment.app.FragmentActivity in onDismiss. The code should read with ordinary imports and short names instead. Behavior must not change, so it stays easy to read and consistent across the app.

In MyDialogFragment.onDismiss the code calls super.onDismiss, then stores getActivity() in a local typed as the fully qualified androidx.fragment.app.FragmentActivity. It forwards the dismissal only when that activity implements DialogInterface.OnDismissListener. A detached fragment returns null, so instanceof is false and nothing is forwarded. The long name is only noise, since the file already imports androidx.fragment.app.DialogFragment. The fix is to import FragmentActivity and use the short name.

I could drop the local and test getActivity() directly, but keeping the typed local keeps the cast readable and leaves the null handling as it is. I want no change in behavior. MyDialogRecentAdmitFragment and MyDialogProfileSuccess repeat the same onDismiss pattern, and HomeFragment inlines Gson, Single and AndroidSchedulers, so they get the same cleanup. No new test is needed. It is enough that the build compiles and the existing dismiss forwarding still behaves as before.